The game info label formatter still calls the old count-formatting helper, `CountFormatter.format`. Count formatting now lives on `NumberFormatter`, so the reservation-count and player-count labels should use it. They must show the same shortened counts as before, and the build has to compile against the current formatting API.

GameInfoLabelFormatter builds a label string from a game's state. When serverType is "large" it uses the mixed-server string. When status is "reserved" or "reservation" it uses the reservation-count string. When playerCount is at least 300 it uses the player-count string. Otherwise it returns an empty string. The two count branches pass the number, defaulting null to 0, through CountFormatter.format from app.format. The count formatting I need is on NumberFormatter as formatCount, so this file should call that. Other call sites, including GameBasicInfoView, are being brought in line with current APIs at the same time.

This is only a call-site swap: same import package, same arguments, same null-to-zero defaults, same branch order and threshold. I am not reworking the formatter logic. Whether NumberFormatter.formatCount gives exactly the old output, for example its abbreviation units and rounding, still needs a check. A test should pin the label text for a reserved game with a null count, for exactly 300 players, and for 299 players, which should give an empty string.